The playback service refers to the player listener class and to the noisy-audio manager's enable method by names that don't say what they do. "PlayerListener" doesn't say that it reacts to mode changes, and a bare "setEnabled" on the noisy manager doesn't say that it toggles the noisy-audio receiver. Clearer names are wanted so the service reads plainly, with playback behaviour left as it is.

RadioPlaybackService wires up the player when it starts. If the player has not been released, it turns on the noisy-audio manager; it then turns on the wake-lock and wifi-lock managers either way. It also registers a PlayerListener in player.listeners. On teardown it turns the noisy manager off again before it clears the locks. The listener's name is generic and probably hides that its job is to react to mode changes. The noisy manager's setEnabled looks like the same call the lock managers expose, yet it does something else: it registers or unregisters the noisy-audio receiver.

I am renaming these where they are defined in other files, and the service has to follow. That means the import and the construction become ModeChangeListener, and both noisy-manager calls become setNoisyReceiverEnabled with the same true and false arguments. I'm leaving the lock managers' setEnabled alone because it already describes them well. The local variable can keep its name. Any other callers of the old names still need a look so the build stays clean. A test should confirm that the receiver is enabled on start only when the player is not released, and disabled on release.